The calculators can crash. The blank-field check only rejects empty text, so an entry like "." or "-" gets through and brings the activity down when the user taps to calculate or refreshes. Instead, the user should get a short message that a field is not a valid number, and the screen should stay as it was.

Two smaller problems sit alongside this. Doing several calculations in one visit records the same usage count each time instead of counting upward. The database helper is never closed when the activity goes away. All of the calculator screens should behave the same way.

In total_inventory_cost the same calculation runs from two places: the placeholder click handler and a second path further down, which is probably the options-menu refresh. Each checks the four fields for empty strings, shows "One or more required fields is blank" if any is empty, and otherwise calls Double.parseDouble on each field. Text that is not empty but also not a number, such as "." or "-", makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The existing comment already admits this gap.

I'll wrap the body of each else branch in a try and catch NumberFormatException. The catch shows a toast, "One or more fields is not a valid number". I could pre-validate with a regex or restrict the EditText input type instead. A regex would have to copy Java's parse rules and could still drift from them, and input types don't stop a lone "." or "-". Catching the exception is the direct answer. The sibling activities (putcall_parity, quick_ratio, net_profit) get the same wrapping and the same message, and I'll update the comments that describe the throw.

Because every parse happens before updateUsed, a bad field means nothing is recorded and the result view is left alone. The keyboard-hiding code sits after the if/else, so it still runs after the new toast.

The usage count has a related flaw. Each path passes usenum + 1 to updateUsed but never changes usenum. A second calculation in the same session writes the same value again, so the count never climbs past one more than where it started. Switching to ++usenum keeps the field in step with what was written. I'll do that in both paths of every activity.

Separately, mDbHelper is opened but never closed, so I'll add an onDestroy that calls super and then mDbHelper.close(), in each activity.

Tests should cover four things. Entering "." or "-" in any field on either path shows the invalid-number toast without crashing and leaves the stored count unchanged. Two valid calculations in a row store the starting count plus one, then plus two. A blank field still shows the blank-field message. Destroying the activity closes the helper.